On the Yulibao 2 screen, a failed network request leaves the user with no feedback. The loading dialog can stay on screen, and nothing says what went wrong. The screen can also crash when the server sends an empty available balance or an empty detail list. I want every failed request on this screen to close any loading indicator and show a short "网络异常,请稍后重试" message. Empty balance or detail data should be handled without crashing. Users currently see a stuck spinner or a crash on flaky connections, and that makes the screen look broken.

The screen makes three okHttp calls with `enqueue`. Two of them show `LoadDialog` and rely on the success path to dismiss it. All three `onFailure` callbacks are empty, so on a network error the dialog stays up and the user is told nothing. The detail request parses `detailInfoList.get(0).getYieldRate()` inside `runOnUiThread` without checking that the list is non-empty. An empty list throws there, and that throw lands on the UI thread, not in the surrounding try/catch. In the balance request, `zhuanhuan(availableAmount)` is fed the raw string. An empty string from the server very likely fails inside the conversion, which builds a numeric value from it.

I'll put the toast in one small private method, `showRequestError`, built on the existing `PublicDialog.showToast`. That way all failure paths show the same text. Each `onFailure` that belongs to a call which showed the loading dialog will remove it first through `LoadDialog.getLoadDialog().removeDialog()`. The detail request shows no dialog, so it only reports the error. I'll also report it from that request's catch block, so parse failures are visible and not just printed. For empty data I'd rather guard than report. An empty detail list simply returns before touching the views. An empty available amount is treated as "0" before conversion, so the balance shows zero. The transfer-out check below still reads the raw `availableAmount`, and I'm leaving that as it is.

One thing still needs a look. `onFailure` and the catch block run on OkHttp's background thread. I need to confirm that `PublicDialog.showToast` and `LoadDialog.removeDialog` post to the main thread themselves. If they don't, these calls should be wrapped in `runOnUiThread`. Tests should pin down four things: a failed call dismisses the dialog and shows the toast, an empty detail list leaves the views untouched, an empty available amount renders as the converted zero, and a malformed response reports the error without crashing.